The field holding the injected StoreRepository is still called apiService in the version updater, the background services and the push receiver. That name suggests a raw network API, not a repository. It should be renamed consistently everywhere it is injected and used, so the code reads truthfully.

VersionUpdater injects a StoreRepository into a field named apiService. checkVersion uses it to call getVersionInfo on the io scheduler. BindService, BeBaoService and MessagePushReceiver use the same field name for the same type. The object behind it is a repository, and the name no longer says what it is, so I want to rename it to dataManager. The type stays StoreRepository, and the calls to getVersionInfo, bindPushRegistration and getAudioUrl stay as they are.

The field is package-visible because Dagger sets it directly. So every MembersInjector that assigns instance.apiService has to be regenerated or updated in step. That means its provider field, its constructor and create parameters, and the static injectApiService helper, which becomes injectDataManager. Any other caller of injectApiService or of the old field still needs a look. A test should confirm the component builds and that the field is non-null after injection.